The GIF size filter passed to the Matisse image picker in TestActivity spells its 5 MB limit as the raw product 5 * 1024 * 1024, so readers have to work the number out themselves. The limit should read in the library's own size units instead, while staying the same.

Today the Matisse builder in TestActivity gets a GifSizeFilter built with 320, 320 and 5 *1024 *1024. That last value is a bare product of magic numbers that reads only as "roughly five megabytes" if you stop to multiply it out. Matisse's Filter class exposes a K unit constant, and other Matisse filter code probably uses it, so spelling the limit as 5 * Filter.K * Filter.K ties it to the library's own unit and makes the intent clearer. The same cleanup of magic numbers is happening elsewhere, such as replacing the literal 24 with Build.VERSION_CODES.N in the camera code of UserInfoActivity.

I assume Filter.K is 1024. That should be checked, because if it differs the size limit changes. The change also needs the com.zhihu.matisse.filter.Filter import. Nothing else changes. The two 320 pixel arguments stay as they are. A test, if any, should confirm that the filter still rejects GIFs above the same byte count as before.